The navigation handlers in Arrivals, and in other screens such as BookDemo, read the new-task launch flag through the local Intent variable instead of the Intent class. The code compiles and runs, but static analysis and the IDE flag every one of these as a static member reached through an instance, and readers can mistake the constant for per-object state. I want every one of these handlers to refer to the flag through its class so the warnings go away. Screens must open exactly as they do today, with the same targets, the same login checks and the same flags.

Each onClick handler in Arrivals follows one pattern. It builds an Intent from the application context to a target screen such as Home, MyDiscounts, AboutUs, Profile, Address, TrackOrders, Enquiry or Feedback. It calls setFlags with FLAG_ACTIVITY_NEW_TASK and then calls startActivity. The comment above the Home case explains why the flag is there: starting from the application context rather than an activity needs it. The flag is written as intent.FLAG_ACTIVITY_NEW_TASK. Java resolves a static field through the declared type, so this reads the same constant as Intent.FLAG_ACTIVITY_NEW_TASK, and behavior is already correct. The problem is purely style and lint: a static field accessed through an instance reference.

The fix is to write Intent.FLAG_ACTIVITY_NEW_TASK at every such call. I could also drop getApplicationContext() in favor of the activity itself, which would make the flag unnecessary. That would change launch and back-stack behavior, so it is out of scope here. I'm also not touching the setFlags-versus-addFlags choice or the Login fallback. In onClickMyAddress, the else branch that starts Login with no flag stays as it is.

The same pattern appears in BookDemo, where onClickMyProfile and onClickTrackOrders also wrap the launch in session.isLoggedIn(). The edit there is identical and leaves that gating alone. Other activities probably repeat this copy-pasted navigation block, so I'll search the project for "intent.FLAG_" and fix every match in one pass rather than leave stragglers. I'll also check for any other static Intent members read through the variable.

There is no runtime change to test, since the compiled constant is identical. The useful check is that the lint or inspection for static access via an instance reports nothing in these classes afterward. If there are instrumentation tests for navigation, they should still show each button launching its target with FLAG_ACTIVITY_NEW_TASK set. They should also show the logged-out branches still routing to Login.